The binding implementation for the password-reset screen no longer matches the rest of the project. It still calls its two input fields "first" and "second", while the layout and the sibling binding classes for the modify-password, phone-verification and feedback screens have moved to names that describe each field's role: the new password and its confirmation. It also hard-codes numeric ids for the view-model variable and the "all properties" notification. Those numbers silently go wrong if the generated id table shifts. Please bring this class in line so it compiles against the current base binding and stays correct when ids change.

This class copies the two password edit texts into viewModel.newPwd and viewModel.confirmPwd through two InverseBindingListener instances. It pushes the observable values back into the views in executeBindings, and it tracks changes with dirty bits: 0x1 for newPwd, 0x2 for confirmPwd, 0x4 for a model swap and 0x8 for a full rebind. Today the views are referenced as firstPwdEdit and secondPwdEdit, and the listeners are firstPwdListener and secondPwdListener. setVariable accepts only the literal id 5. setViewModel notifies property 5. The per-field change handlers react only when fieldId is 0.

The naming problem is mostly about which names exist. The view fields are probably declared on the ActivityPwdResetBinding base class and come from the layout ids. The sibling bindings now use role-based names such as oldPwdEdit, newPwdEdit and confirmPwdEdit, so the layout for this screen has probably been renamed the same way. I'll check that the base class really declares newPwdEdit and confirmPwdEdit. If it does, every firstPwdEdit and secondPwdEdit reference here stops compiling. I'll rename the view references in the constructor's setTag calls, in the setText calls and in the setTextWatcher calls, along with the listener fields and their local variables. I'll also rename the local null-check boolean to viewModelJavaLangObjectNull, the name ModifyPwd2 and VerifyPhone already use for the "model is not null" flag. The old viewModelNewPwdNotNull name was misleading, because it tests the model and not the field.

The numeric ids are the more serious part. A literal 5 in setVariable means a call to setVariable with the real id of the vm variable only works if that id happens to be 5. The same goes for notifyPropertyChanged(5). I'll compare against com.brimevex.carrental.BR.vm and notify with it, as the phone-verification binding now does. Likewise, fieldId == 0 in the field-change handlers means "all properties changed". Writing it as BR._all states that intent and doesn't depend on the numeric value, which is probably 0 but I won't rely on that. I'll rename the handlers to onChangeViewModelNewPwd and onChangeViewModelConfirmPwd so each name says which model field it watches.

I considered only fixing the ids and leaving the names alone. But the view field names have to follow the base class anyway, and keeping "first/second" for the listeners next to "newPwd/confirmPwd" views would be confusing. Behaviour stays the same. The dirty-bit masks 0xd, 0x8 and 0xe are unchanged. Text watchers are still installed only on a full rebind. Both listeners still read the current model at call time and drop the text when the model or the field is null.

Some edge cases need care. The ids BR.vm and BR._all must exist in com.brimevex.carrental.BR; I'll confirm both are there. The comment in setVariable still says "Only id 5 is taken" and will need updating so it no longer quotes a number. The same goes for the comment in onChangeViewModelNewPwd, which now refers to BR._all. The class-level doc comment, if it names the fields, needs the same treatment. Any other code that reaches into this binding by the old view names, such as PwdResetActivity, probably has to move to newPwdEdit and confirmPwdEdit as well, and I'll search for it.

A test should check four things. First, that setVariable with BR.vm returns true and stores the model, and that any other id returns false. Second, that typing into newPwdEdit updates viewModel.newPwd and typing into confirmPwdEdit updates viewModel.confirmPwd, with nothing crossed between them. Third, that setting either observable field updates the matching edit text after pending bindings execute. Fourth, that swapping the view model re-reads both fields, and that edits made while the model is null are simply ignored.